The recipe detail presenter's fields and constructor parameters have names that don't match what they hold. The network monitor is called `session`. The temperature unit cache is `recipeList`, the unit system cache is `recipeLists`, and the ingredient preference map is `recipePair`. The favorites store is `cookSessions`. Anyone reading the serving, favorite-toggle or download code has to trace types to work out what is going on, and that is how mistakes slip in. Please give these members and parameters names that say what they are. Behaviour should stay exactly as it is.

Right now RecipeDetailPresenterImpl holds a NetworkMonitor in a field called `session`. It holds a PrimedCache<TemperatureUnit> as `recipeList`, a PrimedCache<UnitSystem> as `recipeLists`, and a PrimedMapCache<String, String> as `recipePair`. The CookSessionStore is `cookSessions`, and the code uses it only for favorites: `add`, `remove` and `isFavorite` keyed by recipe id. The constructor parameters are no better. The TemperaturePreference comes in as `recipeQuery`, the MeasurementCache as `recipeLists` (which shadows the field of the same name), and the IngredientsPreference as `recipePair`. None of these names says what the object is. Some are actively misleading, because `recipeList` suggests a collection of recipes when it is really a temperature unit.

The cause is plain naming drift, not a logic error. Nothing here computes a wrong value. The cost shows up when reading. The call to `showServingDetails` passes `this.recipeList, this.recipeLists, this.recipePair`, which looks like three recipe collections when it is actually temperature unit, unit system and ingredient preferences. Favorite toggling reads as if it touches cook sessions. The download chain calls `this.session.applyNetworkGate()`, which hides that it is the network monitor gating the request.

The fix is a pure rename. The fields become `networkMonitor`, `temperatureUnit`, `unitSystem`, `ingredientPreferences` and `favorites`, and the constructor parameters become `networkMonitor`, `temperaturePreference`, `measurementCache`, `ingredientsPreference` and `favorites`, so each one matches its type. I keep the field for the CookSessionStore typed as is and only name it for its role here. Renaming the type itself would ripple well beyond this presenter. I also considered leaving the fields alone and adding comments, but comments don't help at call sites like `showVesselDetails(serv, ..., ...)`, which is where the confusion happens. The existing comment about the three preference sources being wrapped in primed caches stays, and it reads better once the names line up.

Every use in the file has to move with the rename. That covers the field declarations, the constructor assignments (including the `new PrimedCache(...)` and `new PrimedMapCache(...)` wraps), the serving selection loop that calls `showVesselDetails` and `showServingDetails`, and the favorite toggle that calls `add` and `remove`. It also covers the download path, where the `Completable.merge` of the three `prime()` calls runs before `recipeApi.delegate.get(recipeId)` and then `applyNetworkGate()` and `observeScheduler`, and the `isFavorite` subscription. The order of arguments to the view methods must not change. I will map each old name to its new one carefully so that, for example, `recipeLists` becomes `unitSystem` and not `temperatureUnit`.

The fields are public and final, so anything outside this class that reads `presenter.session`, `presenter.recipeList` and so on would break. Helper classes constructed with `this`, such as RefreshFunction and ContinuationHandler, probably reach back into the presenter. They still need a look, and the compiler will flag any that touch the old names. Constructor parameter names don't affect callers in Java, so the dependency wiring is fine unless something binds by parameter name.

Tests need no new behaviour checks. The existing presenter tests should pass unchanged once any field references in them are updated. Two things are worth pinning down. First, `showServingDetails` should receive the temperature, unit-system and ingredient caches in that order. Second, toggling favorites should call `add` and `remove` on the injected CookSessionStore. Those are the spots where a swapped rename would silently change behaviour.